When a page download in an issue load fails or is cancelled, the issue's entries in loadedPaths, assetStates and issueStates stay behind. A later reload then finds stale state for that identifier and does not fetch cleanly. Cleanup needs to run however the load ends.

In loadPages, the job launches the per-page threads and waits on threads.awaitAll(). It then logs that all thumbs or main pages are done and checks the loaded percentage, which may restart the fetch. Only after that does it remove the identifier from loadedPaths, assetStates and issueStates so a reload can start fresh. If awaitAll throws, through a failed child or a cancellation, control never reaches those removals. The identifier then lingers in all three maps. The comment below the job says the job is kept under the same key that this cleanup removes, so a stale entry there probably makes later loads of the same issue reuse a dead job.

I wrap the await, logging and percentage check in try and move the three removals into finally. They then run on success, on exception and on cancellation. The isNotEmpty guards stay as they are. I prefer finally over catching exceptions, because catching would swallow cancellation and hide errors; with finally the exception still propagates. A test should fail or cancel one page fetch and then check that the identifier is gone from all three maps and that a reload gets a new job.